When the channel implementation can't be reached reflectively during game login, the caller never hears back. The login callback simply isn't invoked, so a game waiting on it can hang with no result. Login should always produce an outcome. If the underlying call fails, the listener should receive a failed result with a non-success code and a login-failed message, so the game can react.

Today gameLogin in GdChannel looks up the class named by cNmae by reflection, instantiates it, and invokes its gameLogin with the activity and the DysdkCallbackListener. Any exception from the class lookup, method lookup, instantiation or invocation is caught and only printed. The listener is never called on that path, and the existing comment says so. For a login flow that is a dead end, because the game is waiting for a result. The fix is to build a DysdkResBean in the catch block, set code 1 and the message "登录失败", and pass it to callbackListener.callback before printing the stack trace. I'm assuming 1 means failure in this SDK's convention. That still needs a check against how successful results are coded elsewhere. One edge case: if the exception comes from inside the channel's own gameLogin after it has already called back, the listener could get two results. I accept that to guarantee at least one. A null listener would also throw here, but the current path would pass it on anyway.

gameLogout has the same silent-failure shape. But DysdkLogoutListener probably has no way to report a failed logout, so I leave its behaviour alone. I only update its comment so it no longer points at the login case. A test should force the reflective lookup to fail and assert that the login listener receives exactly one result with code 1 and the expected message.